SeekBarLabelsView, like many classes around it, is typed against short, unclear names: au.u_2 for the lazy holder, ou.a_2 for no-argument callbacks, and au.h0_2 for the unit result. A reader cannot tell what these types are, and they do not line up with the standard Kotlin types that the rest of the code is moving to. The view's public types should be the familiar Kotlin Lazy, Function0 and Unit, with no change in behaviour.

Today the view keeps labelSlots as a u_2, built directly from a SeekBarLabelSlotsProvider. setLabelClickListeners takes an a_2<h0_2> callback, which it hands to a SeekBarLabelClickListener on each label slot. The other classes moving in step make the mapping plain. Classes that implemented ou.a_2 now implement Function0 and override invoke() in place of a(), and return Unit.INSTANCE where they returned h0_2.a. StickerPanelController's u_2 delegate becomes LazyKt.lazy. So in this file I retype the labelSlots field as Lazy and build it with LazyKt.lazy(new SeekBarLabelSlotsProvider(this)). I also change the callback parameter to Function0<Unit>. I use the stdlib factory rather than keeping a direct constructor, because Lazy is an interface and that matches the controller.

This only works if everything the view talks to moves too. SeekBarLabelSlotsProvider has to implement Function0, and getLabelSlots has to read the value through Lazy's getValue(). SeekBarLabelClickListener must accept and call a Function0. Any subclass or caller passing an a_2 to setLabelClickListeners needs updating. All of these still need a look. A test should confirm two things: that label slots are built once on first access, and that clicking any label runs the shared callback exactly once.